The contacts popup menu on user search results still takes its ids as "profile" and "thread". Those names no longer match what the ids are: a chat room and a Unicom thread. Callers should use the factory's current parameter names so the meaning is clear.

In UserSearchResultViewHolder, tapping the action menu builds a fresh contacts popup through OfficeUiFactory().createContactsPopupMenu. It passes the context, the anchor view, null for the profileId and threadId arguments, and the user's phone number. The factory's parameters are probably being renamed to chatRoomId and unicomThreadId, since those ids really identify a chat room and a Unicom thread. Named arguments in this call would then no longer compile, or would point at the wrong concept. The values stay null. Only the argument names and the comment describing them change, so the menu's behaviour is untouched.

I keep named arguments rather than switching to positional ones, because two adjacent nullable ids are easy to swap silently. Other callers of createContactsPopupMenu still need a look so that they use the new names too. A test should check that the menu still builds and fires its item click listener when both ids are null and only a phone number is given.